The UI job tests are cluttered with casts and throwaway locals that the compiler or IDE flags as redundant, such as casting looked-up views to `SwipeRefreshLayout` or `ListView` before handing them to the test driver. They should read cleanly without changing what any test checks.

In the contacts test I fetch the contacts list into a local `ListView` only to pass it once to `AppDriver.layout`. I also cast the refresh view to `SwipeRefreshLayout` before calling `d.pullDown`. Both are noise. `d.view` probably already returns whatever type the call site needs, so the cast and the temporary add nothing. I will inline the list lookup into the `layout` call and drop the cast. The worklog test has the same pattern: a `pullDown` cast and a `CheckBox` cast before `performClick`. `AppDriver` casts the `TelephonyManager` from the class-based `getSystemService`, which is already typed, so I can drop that cast too.

This only affects the tests. Each call has to resolve to the same overload and receive the same view, so every assertion stays as it is. Any imports that become unused, such as `SwipeRefreshLayout` in the worklog test, have to go. `ListView` and `SwipeRefreshLayout` in the contacts test still need a look in case other code there uses them. The tests have to compile and pass unchanged afterwards.